The command handler that reports an expired subscription and exports the debug zip is hard to read because its local variables have meaningless names such as sink2, str, str2 and charSequence. The upload result is also copied into a second variable under another name just before it is used. Anyone tracing how the debug upload succeeds or falls back to sharing has to work out what each name holds. I want these locals to have names that say what they carry, with the comments kept in line with them. No behaviour may change.

Case 1 of the handler takes plugin.eventSink into sink2. If the sink exists it sends "error: subscription_expired", then it fails the result with SUB_EXPIRED. The debug-export branch builds a zip and starts str as an empty string. When a debug URL is configured, it tries plugin.uploadDebugZip through the VPN service if that is running, using a path held in a variable oddly named charSequence. If that returns nothing, or if the service is not running, it calls Core.uploadDebugZip. Any exception is logged and leaves str empty. After that, str is copied into a final via, the code checks whether via is non-empty, builds the log text in str2, and passes via to a new UiTask. The names add nothing, and the extra copy hides the fact that one value, the route name, flows through the whole block.

I plan to rename sink2 to expiredSink and charSequence to zipPath. I will also name the accumulator via from its declaration and drop the final copy. That copy is not needed: via is only read in the length check, in string concatenation, and as a constructor argument to UiTask. It is not captured by a lambda or an anonymous class, so it does not have to be effectively final. I will rename str2 to sentMessage. The comment that begins "An empty str means nothing was uploaded" has to say via now, or it will point at a variable that no longer exists. I am keeping the repeated zip.getAbsolutePath() calls in the fallback paths as they are, so this stays purely a naming change.

The rest of the method, past the ok branch that returns, still needs a look for any remaining use of str or str2. If one is left it will fail to compile rather than behave differently, which is reassuring. I should also confirm that nothing later adds a lambda that would capture via. The other tasks touched in this cleanup are renames of the same kind, apart from DeferredPrefsEditor, which also drops the Boolean cast and booleanValue() call on the withLock result.

Tests should pin down the behaviour that has to survive the rename. In the expired case, the sink gets "error: subscription_expired" when it is set, nothing is sent when it is null, and SUB_EXPIRED is always returned. For the debug export, four cases matter. A non-empty route from the service is used without a direct upload. An empty service result falls through to Core.uploadDebugZip. When the service is not running, the upload goes direct. An upload exception leaves via empty, so the zip goes to the share path instead of the auto-sent message.